The helper in the Bluetooth device-manager tests always logs in as the one fixed account before it opens Manutenção > Dispositivos Bluetooth and grants the Bluetooth permissions. Other tests, for example ones that need a different user, cannot reuse that navigation and have to copy it. The helper should take the credentials from the caller and be usable by other tests in the same package. The existing tests should keep working exactly as they do now.

Right now the private static helper `abrir()` in DevicesManagerTest calls `App.loggedIn("jsilva", "campo123")`. It then clicks `optionsBtn`, waits for the Manutencao activity, and taps the Bluetooth devices preference. Because of the hard-coded login and the private visibility, no other test can get to the DevicesManager screen as a different user without repeating this whole sequence. I want this helper to be the single shared path to the screen.

I'll add `utilizador` and `palavraPasse` parameters and pass them through to `App.loggedIn`. I'll also drop `private` so the method becomes package-private and static. I'm not adding a no-arg overload that defaults to jsilva. Instead, both existing tests, the device-type listing test and the printer charset test, will pass "jsilva" and "campo123" explicitly. Their behaviour stays the same, and the fixed account stays visible at each call site. The doc comment still describes the flow correctly.

Any new caller has to supply credentials that `App.loggedIn` accepts. What happens with unknown credentials depends on `App.loggedIn`, which I still need to check. The two current tests are enough to show the refactor keeps the listing text and the printer flow unchanged.